Leaving the scan screen shortly after it resumes can still start a Bluetooth discovery once the screen is already hidden, because the delayed scan keeps running after the stop. Also, when no Bluetooth adapter is present, the error message is never displayed before the app exits. Pending delayed work should be dropped when the screen stops, and the missing-adapter message should actually appear.

Right now onResume calls stopScan and then posts startScan through a fresh `new Handler()` with a delay. Nothing keeps a reference to that handler, so onStop can cancel the current discovery but cannot withdraw the pending runnable. If the user leaves before the delay passes, startScan still runs against a hidden activity. That undoes the point of the stopScan call in onStop. The fix is to hold one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onStop before stopScan. I prefer this over tracking a single Runnable because it clears everything queued on that handler. The card and fingerprint screens post their deferred setup the same way, so they get the same field-plus-clear treatment.

Separately, the missing-adapter Toast is built without show(), so the text never appears before System.exit. Adding show() is needed, though the exit may still cut it short. A test should resume then stop quickly and check that no scan starts afterwards.